The interest course details screen, and several sibling fragments, reference their layout's view ids in a way that no longer resolves cleanly in this module. The course number, fee, content, title and tip views, plus the tap on the other-fees line, need to bind against this module's own resource ids. That keeps the build working and keeps the details page filling in and responding to taps as before.

Right now InterestCourseDetailsFragment binds its seven text views (vCourseNumber, vCourseFees, vTeachingFees, vOtherFees, vContent, vTitle, vTip) and the onViewClicked handler for atv_other_fees through R2.id. R2 is the ButterKnife-generated mirror meant for contexts where R fields are not compile-time constants. These ids probably belong to this module's own layouts, where R.id is usable directly in annotations, so I'll point every binding and the @OnClick at R.id. I won't try to get R2 generation working for them. I'm keeping names, types and the click handler body as they are. That includes the blank-text check, which still toasts when tapped before the course has loaded.

This isn't isolated. The online course details, error book, exercise and test pager, community details and shopping fragments need the same switch. A few bindings in those files, such as the toolbar ids and tab_segment, stay on R2, so I shouldn't convert blindly. I also want to check any remaining R2 references elsewhere. A test should open the details fragment and confirm each bound view is non-null and gets populated. It should also confirm that tapping the other-fees view reaches onViewClicked.